The skin test record screen compiles only against a copy of Volley kept under the app's own package, and its trend chart code calls AChartEngine through unclear one-letter classes and methods such as `org.achartengine.b.d`, `renderer.c(...)` and `series.a(...)`. That ties the screen to a library layout the project is moving away from, and it makes the chart setup very hard to read. The screen should build against the standard Volley and AChartEngine APIs, with readable calls. The day, week and month charts, their axis labels and their y-range rules must behave exactly as they do now.

Today the activity imports `RequestQueue`, `Response`, `VolleyError` and `StringRequest` from `com.jalsaria.cosmetics.volley`. Its chart code uses types named `org.achartengine.b_2`, `c.e`, `c.d`, `b.c_2` and `b.d`. Inside `onConfigChart`, both series get `d()` and are then filled with `a(x, y)` from `dataPoints` and `compareDataPoints`. The renderer's y bounds are set with `c(...)` and `d(...)`. `applyChartAxis` then sets the x bounds with `a`/`b` overloads, calls `k(false)` and `X()`, and adds labels with `a(x, label)` for the 24-hour, weekday and 30-day layouts.

The problem is that these names carry no meaning, and they bind the file to a package layout that no longer matches what the project should link against. Other activities are switching their Volley imports to `com.android.volley`. The request queue and request types handed between classes probably have to come from one package, so this screen has to move with them. I work out what each chart call means from how it is used. `c`/`d` sit in the y-range branches, and the existing comment says `d` receives "max + 10%", so `c` is `setYAxisMin` and `d` is `setYAxisMax`. The x calls carry the X轴坐标最小值/最大值 comments. `series.d()` runs before the adds, so it is `clear()`.

I rename the calls to the library's public names and do not add a wrapper layer or keep the local copy alive. A wrapper would only hide the same calls behind another set of names. Keeping the vendored Volley would leave two incompatible `RequestQueue` types in the app. A direct rename keeps the behaviour identical and lets the compiler check every call.

Overload resolution is the part that needs care. `a(1)` maps to `setXAxisMin(double)` and `a(1, 1)` maps to the scaled `setXAxisMin(double, int)`. `a(1, "0")` and `a(2.5, "5")` both become `addXTextLabel(double, String)`, and the same split applies for `b` and `setXAxisMax`. I keep the per-case order of `clearXTextLabels` and `setShowCustomTextGridX(false)`, even though case 1 clears before hiding the grid and the other cases do the reverse. The y logic stays the same. If either bound is at most 0, both limits become -1. If the bounds are equal, the range is 0 to `minMax[0] / 0.75`. Otherwise it is -10 to `minMax[1] + dis * scale`. The parameters named `xAxis`, `yAxis` and `xyMultipleSeriesRenderer` are really two series renderers and a dataset. I keep those names to limit churn, but I type them correctly.

The listener signature has to match `SkinChartFactory.ChartConfigListener`, so that interface probably needs the same types. `createChartView`, `createDayChartView` and the other factory methods should return `GraphicalView`. Both `showChart` and `configureChart` declare their chart local as `GraphicalView`. The build needs the standard Volley and AChartEngine dependencies, and the remaining files that still import the local Volley copy need the same import swap.

A test should configure each chart type and check the x bounds and text labels. For day that means 1 to 12 with labels at 1, 6 and 12. For week it means 1 to 7 with seven weekday labels. For month it means 1 to 10 with labels at 1, 2.5, 4, 5.5, 7, 8.5 and 10. It should also check the y range for three inputs: the documented example with trend {2, 5} and compare {3, 8}, which gives a max of 8.6; equal bounds of 4, which gives about 5.33; and a non-positive bound, which gives -1 and -1. Finally, configuring twice must not duplicate points, because each series is cleared first.